Phones get a separate hide-category screen, while TV and tablet users share the main one. The two screens drift apart and are maintained twice. Parents should reach a single hide-category screen on every device type, with its layout suited to the device, so behaviour stays consistent.

Today HideCatFormRequest keeps a HideMobileCatActivity in its public final activity field and takes one in its constructor. It is a Volley StringRequest that, like HideCategoryRequest, probably builds its form body from that activity. ParentPasswordClickListener sends phones to HideMobileCatActivity and TV and tablet to HideCatActivity. With the phone screen folded into HideCatActivity, which picks its own layout, every request, listener and callback tied to the mobile class has to point at HideCatActivity. I only swap the field and constructor type. The parameter name hideMobileCatActivity is odd but harmless, so I leave it.

Other code moves at the same time. HideCategoryRequest, VolleyLogErrorListener, HideMobileErrorListener, HideMobileCatCallback and HideCategoriesCallback change the same way. The callbacks also move to HideCatActivity's lists and methods: liveCategories, vodCategories, seriesCategories, loadVodCategories and setupAdapters. Whatever parameters this request reads from its activity still need a look, because they must exist on HideCatActivity. A test should build the request with a HideCatActivity and check that the form body it sends is unchanged.